The route and outline shapes are moving to a plane-based model: a polygon of the plane with its own frame, a frame for the handles at the route's centre, and stored settings. The coordinate frame class still lacks several queries these need. It cannot place its origin under the "centre" wording, return its matrix in the float form the settings keep, sample a rectangle of points, or measure a length along its axes. It also cannot tell whether another frame's plane is the same as its own within a tolerance.

The frame already has the building blocks I need. setOrigin and setPosition copy a point into origin. toMatrix gives the frame's matrix. getCorners lays out the corners of a width by height rectangle. fromLocalVector maps a local vector into world space. projectDistance gives the signed distance along Z. The new callers are the reworked route with its handle frame and settings, and the planar polygon that builds a frame from the outline's first corner. So I'd rather add thin, well-named entry points than copy the logic. setCenter forwards to setOrigin. toSettings wraps toMatrix in a new Matrix4f, so callers get a copy they can store. sampleRect returns getCorners. measure is the length of fromLocalVector(u, v, w), so it respects axes that are scaled or not unit length.

The real new logic is isAligned. Two planes match if their Z axes are parallel or anti-parallel. I take the absolute value of the dot product, because a polygon wound the other way flips its normal and should still count as coplanar. That compares against minCos, which is a cosine, so a larger value is stricter. The origin's distance from the other frame's plane also has to be within maxDistance. The result depends on unit-length Z axes. A test should cover opposite normals, a small tilt just inside and just outside minCos, and a parallel plane that is offset beyond maxDistance.